In the JdvQuery interface, the last parameter of getHitCount and getPagingPage is declared as a maximum hit count. The intended meaning is a query timeout, and getPagingPage also takes pageNo before pageSize. Callers should pass a query timeout and, for getPagingPage, pageSize before pageNo.

Today JdvQuery declares getHitCount(sql, maxHits) and getPagingPage(sql, pageNo, pageSize, maxHits). The client builds a JdvBfRequest for each, with method 2 and method 3, and puts the arguments into the parameter array by position. So the receiving side gets whatever sits at each index. The names are wrong, since the trailing int is meant to be a query timeout and not a hit cap. The paging order also breaks with getFirstPage and getNextPage, where pageSize is the only int before the trailing flag.

I am renaming the trailing argument to queryTimeOut and swapping pageNo and pageSize in both the interface and JdvQueryClient, so index 1 holds pageSize and index 2 holds pageNo. The request for getHitCount keeps the same layout with a new name. Because the parameters travel by position, the server-side handler for method 3 probably reads them by index. It still needs a look, and so does every caller of getPagingPage. A swap there would compile cleanly but fetch the wrong page. A test should check that getPagingPage puts sql, pageSize, pageNo and queryTimeOut at indices 0 through 3.